The input-merger loader's tag creation and error logging go through ContinuationState, which is not a logging facility. Failures when instantiating a merger class by name should be reported through the standard WorkManager logger, so they show up with consistent tags and routing like other worker logs.

Right now InputMergerLoader builds its TAG with ContinuationState.tagWithPrefix("InputMerger"). When fromClassName fails to reflectively construct the class, it logs "Trouble instantiating $className" via ContinuationState.get().error and returns null. Continuation state is an odd home for tag prefixing and log output. Logging should go through androidx.work.Logger, which offers the same tagWithPrefix and get().error calls. Switching to it keeps the call shapes intact while routing output through WorkManager's configured logger.

I import androidx.work.Logger and swap both call sites. The catch-and-return-null behavior stays the same, so callers still get null on failure. I still need to check whether ContinuationState's logging helpers are used anywhere else and whether they can be dropped or need migrating too. A test should feed fromClassName a bogus class name and confirm it returns null and writes one error under the InputMerger-prefixed tag.